The bitmap helper class no longer builds against the rest of the app. It depends on helper types with unclear names (p, a_2, e_2, h_2) that the surrounding code is moving away from. The callers now use the plain Kotlin function type, the shared Extensions utilities, and Kotlin-style companion access through BitmapUtils.Companion and BitmapUtils.INSTANCE. Callers also expect names for drawing a card, loading a trimmed drawable, decoding a stored image and making a card back. The class needs to compile and offer those entry points again, while saving, key naming and callback behaviour stay the same.

Today BitmapUtils exposes a single static `instance` of BitmapUtilsCompanion, and its constructor takes an `e_2`. `saveLayoutImage` takes its callback as `a_2<h_2>` and fires it with `callback.a()`. It writes the Base64 snapshot through `p.a(editor, key, encoded)`, under "image" or "altImage" depending on `alt`. The static wrapper takes an int of flags: bit 4 forces `alt` to false and bit 8 drops the callback. These type names are unclear. The other files in this area are moving to `Extensions`, `Function0`, the tooltips library and okhttp's `Response`, so this class is now the piece out of step. `h_2` isn't even imported here.

The root need is type alignment. The constructor takes `DefaultConstructorMarker`. The callback becomes `Function0<Unit>` and is invoked with `invoke()`, and the preference write goes through `Extensions.putString`. Behaviour should not move. The null-`img` check still throws, a null callback is still skipped, and the callback still runs whether or not preferences exist, as the doc comment promises.

Callers written in the Kotlin style look for `Companion` and `INSTANCE`, and for `$default`-suffixed helpers. I could rename `instance`, but anything that still reads `BitmapUtils.instance` would break. So I will keep it and add both names as aliases pointing at the same object, which keeps one shared companion. The `$default` helpers and `drawCard$default` will delegate to the existing flag wrapper rather than re-implementing the bit handling. That keeps one place where bits 4 and 8 are interpreted.

The new names stay thin delegates. `drawCard` calls `saveLayoutImage`, so drawing and storing follow one path. `loadTrimmedDrawable` and the static `loadDrawable` both go to `resourceToDrawable` with the given `TrimMode`. `decodeBitmap` forwards to `decodeBase64` and stays nullable. `createBack` returns `copyDrawable(front)`, so the back is an independent copy that can be filtered without touching the front. Duplicating any of this logic would let the paths drift apart.

Elsewhere, I still need to check that every caller of the old callback type now passes a `Function0`. Any remaining use of `p.a` for preferences must move to `Extensions`. `UserGuideDialog.dialog` gains `@JvmField` so Java code can read it as a field.

A test should pin down these points:
- the snapshot lands under "image" normally and "altImage" when `alt` is set;
- the callback fires exactly once, even without preferences;
- flag bit 4 clears `alt`, and bit 8 suppresses the callback;
- `Companion`, `INSTANCE` and `instance` are the same object;
- `createBack` returns a different object from its input, so that changes to one drawable, such as a color filter, do not show up on the other.